The ticket screen's layout compares the current category and provider against plain text names and calls simple no-argument click handlers. The view model now holds the selected category and provider as enum values, so the layout no longer lines up with it. Each category and provider tap should again select the right item and highlight it. The redirect URL result type should also match the non-null response types used elsewhere.

Right now `onClickBdTicket` takes a `HotelTicketProviders`, stores it in `selectedProviderLiveData` and moves `screenViewState` to `stateProviderSelected`. The category path probably works the same way through `onClickCategory` with a `TicketCategory`. The generated binding reads `selectedTypeLiveData` as a `TicketCategory` and `selectedProviderLiveData` as a `HotelTicketProviders`, then turns each value into its `name()`. It compares the type name with `typeFlight`, `typeBus` and `typeLaunch`, and the provider name with the constants using `equalsIgnoreCase`. So the view model has to expose those three type names as the enums' `name` strings. It also needs a zero-argument handler for each category and each provider. Each handler just forwards to `onClickCategory` or `onClickBdTicket`, which keeps the XML free of enum imports and argument lambdas. When nothing is selected, the binding turns the value into null, so every flag stays false.

I'm also narrowing `redirectUrlResponse` to `LiveData<Resource<RedirectUrlResponse>>?`, in line with the API and the other view models. Whatever assigns it in `getRedirectUrls`, and the fragment's observer, still need a look so they compile against the new type. Tests should check that each handler sets the expected enum value and, for providers, the screen state. They should also check that the type name strings equal the enum names.